The repository still refers to an unclear flow type, j_2, imported from kotlinx.coroutines.flow, in its startConnection and initService signatures. That name does not belong to the coroutines library, so the code is hard to read and probably fails to compile against the real library. The signatures should name the actual shared-flow type callers pass in, matching the interface they implement.

RemoteSupportRepository imports kotlinx.coroutines.flow.j_2 and uses it as the type of onHiActionEventFlow in startConnection and in the private initService. The flow is an event sink for HiActionEvent values that other code emits into, so the real type is almost certainly MutableSharedFlow. ConfigurationRepository implements the same startConnection override and is being moved to MutableSharedFlow<HiActionEvent> in the same pass. The override signature has to match the interface exactly, so I swap the import and both parameter types here and change nothing else. The body of initService, the lifecycleLock handling and the service field ordering stay as they are.

I still need to check the interface that declares startConnection, and every caller that builds the flow, to confirm they use MutableSharedFlow and not some other odd name. Nearby files with similarly unclear Room, annotation and SQLite names are being renamed alongside. There is no behaviour to test beyond compilation. A build confirming that both repositories override startConnection with the same MutableSharedFlow parameter is the meaningful check.